In VersionParamStore, loading from the record store reads record 1 twice and throws the first read away, which wastes work on constrained devices. The save and load paths also carry needless temporaries. The store should read the record once, with the same stored and loaded data as today.

In loadFromStore the code calls rec.getRecord(1) once and discards the result, then calls it again and assigns it to data. On a RecordStore each getRecord call allocates and copies a fresh byte array, so the first call only costs time and memory. The data variable is also declared at the top of the method, well before it is used. In the save path, the result of serialize() goes into a local dataBytes that is used exactly once, on the next line, to call writeRecord(rec, dataBytes, 1).

I am dropping the redundant read and declaring data where it is assigned, right before updateVars(data). For the save path, I am inlining serialize() into the writeRecord call. Behaviour stays the same: the same bytes go to record 1 and the same bytes go to updateVars. A test should save and then load, and check that the restored values match. It should also check that an empty store still goes through its existing initialisation branch.